The session-channel filter in StreamQueryChannelRequestManager uses a constant named KEY_FILTER_CID, but its value is "id", not "cid". Readers can wrongly assume the filter matches full channel cids. The name should match the field it actually filters on, with no change in behavior.

Today getSessionChannelFilters(channelsId) combines two filters. One is an equality filter on "type" for the session alias. The other is an `in` filter on KEY_FILTER_CID, whose value is the string "id". The callers pass plain channel ids, so the query is correct. Only the name is misleading: "CID" suggests the "type:id" form, and someone could later change the value to "cid" or pass cids to match it. I'm renaming the constant to KEY_FILTER_ID, which keeps "id" and follows the pattern of the neighbouring KEY_FILTER_TYPE and KEY_FILTER_MEMBERS. Changing the value to "cid" instead would alter the query and break callers that pass bare ids.

The constant is private to the companion object, so only its uses in this class need updating. This is part of a wider naming cleanup, for example getPinnedMessage becoming fetchPinnedMessage. A test should check that the built filter still uses "type" equal to the session alias and "id" in the given list.